When loading the new-style class package list in the tablet class screen, a network failure posts nothing, so the UI cannot tell the request failed and may wait or show stale content. The failure should be reported to the observing screen, as other actions in this view model are reported.

Today getStudyMealNew calls getRep().getClassMealListNew with a callback whose onFailur override is empty. The comment above the call says that neither error codes nor failures post an event. The view has no signal on a transport failure, so it can't stop a loading state or show an error. The view model already has an action channel through getActionLiveData carrying BaseActionEvent objects. On failure I'll build a BaseActionEvent with code 6 and set it on that LiveData. This reuses the existing pattern instead of pushing a null or sentinel through the data LiveData, which would confuse observers of VipBookClassNewBean. I still need to check that 6 is the code the screen treats as a failure, and that nothing else uses 6 with a different meaning.

Error codes still post no event. I'll leave that alone and reword the comment so it no longer claims failures are silent. setValue needs the main thread, so I need to confirm that the callback runs there, as the other callbacks probably assume. A test should fail the repository call and assert that the action LiveData receives an event with code 6, and that the success path still posts data and no action.